When a YSDK payment amount cannot be parsed as a whole number (for example "6.5"), the pay listener fails silently and the caller never hears back. The anti-addiction dialog also ignores the message the SDK sends and always shows fixed text. Both should report properly.

In YSDKPayListener, the branch that calls chargeToPay(Integer.parseInt(saveValue)) wraps the call in a catch block that is empty. A value such as "6.5" throws, nothing happens, and payCallback gets neither onSuccess nor onFail, so the game waits forever. I want the catch to report onFail with a MrError of -1 and "支付失败". In YSDKAntiAddictListener, both the login-limit and time-limit dialogs set the title from antiAddictRet.title but use a hard-coded message, so the notice the SDK actually sends is thrown away. Both should use antiAddictRet.content. Separately, YSDKBuglyListener formats the timestamp with "hh", which is a 12-hour clock with no AM/PM marker. I am switching it to "HH".

In the tests, I build a listener with amount "6.5", call OnPayNotify with a default PayRet, and expect exactly one failure. I am assuming a default PayRet probably reaches the parsing branch; I still need to confirm that. For anti-addiction, I set ret.content and assert that the alert's message matches it exactly.